The album list adapter for a user's albums uses parameter names that say nothing about their meaning. The view-type argument and the bound row's position are both called `i`, and the list handed to `setAlbums` is called `arrayList`. Anyone reading the binding code has to work out what each name stands for, and it is easy to mix them up. The adapter should use descriptive names that match what each value is. Behaviour must not change: every row should show the same title, status text, image and edit state as it does now.

Today `onCreateViewHolder` takes `(ViewGroup viewgroup, int i)`, where `i` is really the view type. `onBindViewHolder` takes `(CustomViewHolder customViewHolder, int i)`, where `i` is the adapter position, and it indexes `albums.get(i)` about half a dozen times. From that position it sets the edit icon's enabled state from `getIsUserKey()` equalling "1", fills the title, rewrites the image path from "/safar/home/" to "/safar/", and builds the "{Default: …}" status string. `setAlbums` stores the caller's list through a parameter named `arrayList`. None of this is wrong. The names just hide intent, and the same kind of cleanup is happening in nearby classes: the fragment's layout manager, the contacts progress callback, and the users adapter comparator.

I plan to rename `i` to `viewType` in the create method and to `position` in the bind method. These are the conventional RecyclerView names, and they make it obvious which index reads from `albums`. In `setAlbums` I'll rename the parameter to `albums`, which shadows the field, so the assignment must stay `this.albums = albums`. Dropping the `this.` would silently make it a self-assignment and leave the adapter's list unset. I'm deliberately not caching `albums.get(position)` in a local. That would be tidier, but it moves the change beyond pure renaming, and I want this one to stay trivially reviewable.

Nothing outside the file needs to change, because parameter names are not part of how callers invoke the method. The comment on `setAlbums` about keeping the caller's list reference still holds. There is no new logic to test. A quick bind check should confirm that a row still shows the same title, the "Status {Default: key}" text, the rewritten image path, and the edit state tied to `getIsUserKey()`, and that `setAlbums` still keeps the list the fragment passes in.